The delete-account screen talks to the server through opaque types and methods: b_2, d_2 and z_2 from bk, with calls named m0, a() and b(). This makes the request flow hard to read and maintain. Several other screens (wallet top-up, order history, OTP request) use the same pattern. The delete-account request should instead use the standard Retrofit call, callback and response types. It has to keep its current behaviour: the progress dialog, the success check on status 1, the confirmation message and the generic error on failure.

Right now DeleteAccountFragment gets a b_2<DoDummyParent> from RestAPICall.deleteAccount and calls m0 with an anonymous d_2 callback. On response it dismisses the progress dialog. It treats the call as a success only when CommUtils.isResponseOk(response) holds and response.a().getStatus() == 1, and then builds the confirmation information dialog. onFailure shows the UnknownErrorMsg dialog. The names b_2, d_2, z_2, m0 and a() are unclear, but they line up with Retrofit's Call, Callback, Response, enqueue and body(). The same mapping shows up in the sibling view models, where b() becomes code().

I'll switch the bk imports to retrofit2.Call, Callback and Response, call enqueue, and read the body with body(). I'm not wrapping or adapting the old types. This only works if RestAPICall.deleteAccount returns a retrofit2.Call and CommUtils.isResponseOk accepts a retrofit2.Response. Both are shared across these files, so they have to move together in the same step and still need a check. I'll leave dialog.q alone; it belongs to the dialog builder and isn't part of this network API.

Behaviour should stay the same. onFailure still doesn't dismiss the progress dialog, and that quirk remains untouched here. A test should pin three cases: a status of 1 opens the confirmation dialog, a non-1 status or a non-OK response shows the generic error, and a thrown failure shows UnknownErrorMsg. Beyond that, the project needs to compile with no references to bk left.